The lesson-list screens and many other views receive network results through callbacks typed with `e_2<String>` from `e.j.a.j`. That name says nothing about what it is. Because of it, these interfaces are hard to read and hard to connect to the HTTP library the project uses. I want every such callback, including those in `IMyLessonView` and its implementers, to take the OkGo `Response<String>` type instead. Behaviour must stay exactly as it is today.

Right now `FmLessonSortList` implements `IMyLessonView`, and each of its callbacks (`onLoaded`, `onLoadedInfo`, `onCancelCourseCompleted`, `onCalendarDateState`) takes an `e_2<String>`. The bodies only call `response.a()` and hand the string to Gson. It is unclear what `e_2` is from its name. The response these callbacks get is an HTTP result, so I'll type them with OkGo's `Response<String>`. I'll switch the import to `com.lzy.okgo.model.Response`. I won't add a wrapper or alias, because that would keep a second name for the same thing.

The bodies keep calling `a()`, so the parsing logic doesn't change. That includes the quirk that `onLoaded` sets `loaded = true` before it checks the response, and the empty `onCalendarDateState`. This only works if the interface and every implementer change together. `IMyLessonView` has to change, and so does `MyLessonListActivity`, which implements it too (it keeps `onLoadedInfo` as a no-op). Otherwise the `@Override` annotations fail to compile. The same swap applies across the other view interfaces and their Kotlin and Java implementers, such as `IUserInviteExerciseView`, `LevelDetailView`, `CouponView` and `IFmRankingSubView`. The presenters that call these callbacks probably pass the same object already, but I still need to check each call site to confirm it compiles. The check here is mostly that everything compiles. A test that feeds a known JSON string through `onLoaded` and `onCancelCourseCompleted` would pin down that parsing and error handling behave the same.